On the search-location screen, applying the status-bar inset to the search bar replaces its left, right and bottom padding with the padding of whatever view the insets were dispatched to. The search bar's own side and bottom spacing is lost. Only the top padding should follow the status bar; the rest of the search bar's padding should stay as it was.

In SearchLocationInsetsListener's onApplyWindowInsets, the binding branch sets searchBar's padding to v.paddingLeft, systemBars.top, v.paddingRight and v.paddingBottom. Here v is the view the insets were delivered to, probably the fragment's root, not the search bar. The existing comment already says the other three sides are copied from that view. So the search bar takes on the root's horizontal and bottom padding, which is likely zero, instead of keeping its own. The fix is to read paddingLeft, paddingRight and paddingBottom from it.searchBar itself and replace only the top with systemBars.top. I also reword the comment to say the search bar keeps its own sides.

In the existing SearchLocationFromStartTest flow, I give the search bar a distinct padding of 16, 0, 16, 8. Then I call the listener directly with the root as the target and insets that have a top of 24 for systemBars. The test should assert that the padding becomes 16, 24, 16, 8, so a regression back to copying from v shows up as wrong side or bottom values.